The YouTube fullscreen listener on the product details page holds its playback state in a class with an unreadable name, `c.e.a.a.a.a_2`, and uses single-letter fields to get the current playback second. That makes the fullscreen handoff hard to read and hard to maintain. The listener should use a clearly named playback-tracking type with descriptive fields. Entering fullscreen should still pass the current position to the fullscreen activity.

Right now `YoutubeFullscreenListener` stores a `c.e.a.a.a.a_2` as `videoHolder`. When the player enters fullscreen, it puts `videoHolder.b` into the intent as "position", next to the video URL from `ImageInfo`. Nothing in the field name `b` says it is the last reported second. A reader has to trace `MediaPlayerStateListener.onCurrentSecond` to learn that. I want to replace that type with `PlaybackTracker` from `lib.media.player.page.tracking`, using `youTubePlayer` and `currentSecond` fields, so the meaning shows at every call site.

The tracker is shared by `MediaPlayerStateListener`, `AutoPlayMediaTask`, and `ProductDetailsPageListener`, and it is stored in `activity.pageViews`. I can't rename it in one place only. All of those classes move to the new type together, and they can drop their casts if `pageViews` is typed to hold trackers, which I still need to check. Here the change is limited to the field type, the constructor parameter, and reading `currentSecond` instead of `b`. The intent extra key "position" and the float value stay the same, so `YoutubeFullScreenActivity` needs no change. A test should confirm that after `onCurrentSecond` reports a time, entering fullscreen starts the activity with that same value under "position" along with the video URL.